The live-view tests each build their own bare Activity, keep the DeviceBean returned at sign-in, and pass both plus a SimpleAddxViewCallBack into LiveStandIns.card. This repeats the same setup in every test. Each test should get a ready camera card and use the Activity that card belongs to.

Today LiveAutoPlayTest, like its siblings, keeps the DeviceBean returned by LiveStandIns.signedInUserWithCamera. It builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() and passes both into LiveStandIns.card along with a new SimpleAddxViewCallBack. The card ends up bound to whatever Activity the test made, and every test repeats that boilerplate. I'll have card() take no arguments and do that work itself. The test then reads the Activity back with view.getContext() instead of creating a second one. That way the dialogs the test inspects through ShadowDialog come from the same Activity the view lives in.

This depends on card() building the view from an Activity context. If it used the application context, the cast to Activity would fail. I also need to check that card() still resolves the camera set up by signedInUserWithCamera("CAM8"), because the bean is no longer passed in. After that, the DeviceBean and Robolectric imports can go. LiveRecordTest, LiveTalkBackTest and LivePanTiltTest move to card() the same way. The full-screen click, the siren assertion and the rest of this test stay as they are.